The member tests and some activities still contain redundant casts: findViewById results are cast to SwipeRefreshLayout or View when the call site does not need it. This adds unused imports and noise. The code should compile cleanly without these needless casts, so it is easier to read and maintain.

In MemberListTest, the refresh step calls pull((SwipeRefreshLayout) a.findViewById(R.id.refresh_layout)). That cast exists only so the argument matches pull's parameter type, and the SwipeRefreshLayout import is there only for this cast. The same pattern appears in MemberLevelTest and MemberDetailTest. CouponColorActivity has a plain (View) cast on findViewById. That is a no-op, because findViewById already returns a View. I am probably relying on findViewById being generic, as in newer SDKs, which lets the return type be inferred from the target.

The fix is to drop the casts and the unused imports, not to add a local variable or change the helper. One thing still needs a look: pull's signature in MembersTestBase. If it takes a SwipeRefreshLayout, inference covers it. If it takes a View, the cast was never needed. Either way, the tests should behave exactly as before. The same counts and texts should be asserted after the pull, for example "共34位会员" and 30 items in the list, and the only real check is that everything still compiles.